The continuation in TaggedValue that wraps a fetch response in a finished Task calls a static factory on the Task type itself. Task exposes no such method, so the class does not compile. It should build and return an already-completed task holding the response.

Right now the continuation casts this.value to com.google.firebase.remoteconfig.internal.a_2.a_3 and hands it to Task.forResult. The cause is simply that Task is the abstract result type, and the completed-task factories live on the companion utility class Tasks. So the call does not resolve and the file fails to build. The fix is to import com.google.android.gms.tasks.Tasks and call Tasks.forResult(response). That keeps the return type and the behaviour the method clearly means to have. I am not going to hand-build a TaskCompletionSource here; that would add noise for the same result.

The fetched and table locals are unused. I am leaving them alone, because nothing about the compile problem needs them touched. Other call sites probably make the same Task.forResult mistake and still need a look. A test should check that the returned task is already complete, successful, and carries the same response object.